When the share page is waiting for a missing code to upload, the progress dialog stays up forever if every retry fails. The user is stuck behind it. Once retries run out, the dialog should close and the page should be usable again, with a later attempt getting a fresh set of retries.

When a share is tapped and the code is missing, `ShareMessageActivity` shows a progress dialog and keeps the page open while the upload runs. On failure, the observer starts a timer whose callback retries and bumps `upLoadCount`. That branch is probably guarded by a check on `upLoadCount` against some limit. When the check fails, nothing else happens: the dialog is never dismissed, the activity doesn't finish, and `upLoadCount` keeps its exhausted value. The user is left behind a spinner, and any later tap would probably start with no retries left.

I'll add an else branch to that check. It calls `dismissProgress()` and resets `upLoadCount` to zero. I won't finish the activity there, because the item-click comment says only an immediate share closes the page, so a user whose upload failed can stay and try again. Resetting the counter here, rather than on each click, keeps each new attempt's retry budget together with the place where exhaustion is detected. I'll also update the click-listener comment so it mentions that retries can run out.

A test should force every upload to fail. It should check that the dialog is dismissed after the last retry, that the activity stays open, and that a fresh tap gets the full number of retries again.